Importing an Excel sheet into a table leaves database sessions open. Reading a table's column types leaves one open, and the insert for each row leaves another behind. After an import, no connection should remain open, so repeated imports and metadata lookups don't pile up sessions.

Today getMetaInfo runs "select * from table where 1=1;" through executeQueryRS, reads the column names and types from the ResultSetMetaData, and returns without releasing the result set, statement or connection. The query text also ends in a semicolon, which some JDBC drivers reject, so I'll drop it. In the per-row import loop, each iteration makes a new ConnFactory, gets a fresh connection and turns off autocommit. Nothing releases the previous row's statement and connection before the fields are overwritten. So one session leaks per row. The fix is to call the existing closeAll helper at the end of getMetaInfo, once the metadata has been copied into the map, and at the top of each loop iteration before the new connection is opened.

I could restructure the loop to reuse a single connection, but that changes the per-row commit behaviour, which is riskier. Closing before reassigning is the minimal change. I still need to check that closeAll tolerates null fields on the first iteration, and what closes the last row's connection once the loop ends. The test should take a snapshot of the sessions in information_schema.sessions (excluding the test's own) before and after ImportData and before and after getMetaInfo, and assert that no new sessions remain.